When the directory picker is opened with an extension filter, it ignores it. Every file is listed, and folders opened from inside the picker lose the filter. Only files with the requested extension (case-insensitively) and folders should appear, and the filter should carry into subfolders.

Right now DirectoryPicker's onCreate reads ONLY_DIRS twice and never reads EXT_FILTER from the extras. So `ext` stays null, and the `if(ext != null)` branch that should narrow the listing never runs. When a folder is tapped, the child intent gets EXT_FILTER from `ext_filter`. In one place it is put twice. That is probably not the value that should be handed on, so a nested picker has no reliable filter. The fix is to replace the duplicate ONLY_DIRS read with a read of EXT_FILTER into `ext`. Then both places that start a nested picker should pass `ext`. That keeps one source of truth rather than two fields that can drift apart.

The test should open the picker with ONLY_DIRS false and an upper-case ".TXT" filter. It checks that only "b.txt" and the folder "dir" are listed. That pins down case-insensitive matching and shows that folders are never filtered out. Hidden files should also stay out. Then it clicks "dir" and checks that the started activity's intent still carries ".TXT" unchanged.